In the withdraw screen, picking a bank from the bank selection dialog records the choice but closes the dialog with nothing visible changed, so the user cannot tell which bank they chose. After picking, the selected bank's name should appear on the screen.

Right now showBankDialog sets an item click listener on bankListView. That listener stores the tapped position in selectedBankIndex and dismisses the dialog. Nothing updates selectedBankView, so the field keeps whatever it showed before. The index is right, but the screen never shows it. The simplest fix is to set selectedBankView's text to bankList.get(position).getBankName() inside the same listener, before dismiss. The position comes straight from the adapter over the list, and the method's contract already says bankList is non-null. I'll update the doc comment to say the name is now shown.

I'm not putting this into updateBankSelection, because that runs when the dialog opens and probably handles the highlight inside the list, not the field on the screen. Whether getBankName can return null still needs a look. A test should tap an item and check that selectedBankView shows that bank's name and that selectedBankIndex equals the tapped position.